Today the test suite accepts that videos never play. When a video is opened from the college list, the home feed or a video banner topic, the error overlay appears, because the addresses the test backend hands out cannot be opened. The tests were written around that failure. Photos and uploaded files have the same problem with their addresses. The app should be exercised the way users see it. Videos from the server, including a freshly uploaded one with a Chinese file name, should open without the error overlay, and the tests should assert that.

Two tests currently wait for the video error string to appear. The home-feed test plays the item at position 1 and waits until `MainTabsTest.shows` finds `video_error`. The topic test clicks `album_layout` and waits until the screen contains the same text, and its name, `videoTopicReportsThatItCannotPlayAndWebTopicLoadsItsPage`, says it outright. The upload test checks that the new video comes first and that its `getReleaseInformation` ends with "黄瓜吊蔓.mp4". It fetches the bytes back with OkHttp but never tries to play the video. All of this locks in a backend that serves unusable media addresses. The related expectations elsewhere point the same way: a plot photo comes back as the bare "upload/gh1.jpg", and the controller screens never check that a captured photo actually shows.

The backend is now changing to give full addresses that are served over HTTP. Two kinds of test then have to flip. A failure assertion has to become a success assertion, and address checks have to expect the new form. For the uploaded file, I expect the name in the returned address to be percent-encoded, since a player probably cannot open a path with raw non-ASCII characters. So the refresh wait should compare against `URLEncoder.encode("黄瓜吊蔓.mp4", "UTF-8")` and not the raw name. The byte comparison stays, and afterwards the test plays item 0 of `recycler_video` on the college screen.

Proving that a video plays is the awkward part. The player opens the address on another thread, so nothing on the main looper says "playing" that I could wait for. Negating the old wait would pass at once, before the player has even tried. I'd rather not reach into player internals either. What I'll add is a small `assertPlays(View)` helper. It idles the main looper until one second of wall-clock time has passed, then asserts with `assertFalse` that `MainTabsTest.shows` does not find `video_error` anywhere under the view. The reasoning is that an address that cannot be opened gets reported well within that second, so a clean screen after the wait is meaningful. The cost is one second per call, which is acceptable. The window is a heuristic, and I'll note that in the helper's comment.

The helper takes a plain View, so each caller passes in its own view. The college and topic activities pass their decor view. The home case already has the `home` view and passes that. The topic test gets renamed to `videoTopicPlaysAndWebTopicLoadsItsPage`, and the comment on the home case now says the second video opens. The web-topic half of that test stays as it is.

Beyond this file, other tests need the matching updates. The plot detail should expect the full seed-file address. The fan controller tests should wait until the thumbnail and the pager image hold a fetched bitmap, not one of the app's own resource drawables. One of them removes the seeded photo first, so that the captured one is the only photo. The tests should pin down three things: the encoded name, the absence of the error overlay after the wait, and the fetched bytes still matching the upload.